The wave segment fields `width` and `height` actually hold a point's horizontal position and its vertical water-surface coordinate, not sizes. Code and tests that read them look like they deal with dimensions, which is confusing when working on the wave physics and drawing. Rename them so that they say they are coordinates.

`WaveSegment` keeps two ints, `width` and `height`. The engine sets them from `x` and `waterLevelY` when it builds the points. Touch handling reads them to find the nearest point. Drawing passes them to `moveTo` and `quadTo`. The spring step adds `control.y` to `height` every frame. So they are plainly the segment's x and y position, and calling them width and height misleads anyone reading the damping or curve code. I'm renaming them to `x` and `y`, which matches how `WavePoint` is already built from them. Behaviour stays the same, including the integer truncation the comments describe.

Every reader has to move with the rename: the engine's setup, nearest-point search, path building and physics update. The debug printout in `WallpaperStart` also uses the field. The tests in `WaveWallpaperTest` that check the water level and the last segment's position need the new names. Their expected values stay the same, because only the names change. I still need to search the project for any other uses of these fields.